The dlplayer module still looks up its strings, colors, drawables, layouts and view IDs through the R2 class, with nested holders like R2.StringIds and R2.Color2. The rest of the project is moving to the standard Android R class, so these references need to go. The mobile-data warning dialog for audio playback should use R for its title and button text and colors, and look and behave exactly as it does today.

AudioNetDialog.initViews fills in the shared DialogLayout. It sets the title to dlplayer_video_not_wifi, the right button to dlplayer_video_wifi_once in dlplayer_main_color, and the left button to dlplayer_video_wifi_always in dlplayer_font_color_222222. Every one of these IDs comes from R2.StringIds or R2.Color2. The other player classes (DialogLayout, BaseAudioPlayerViewHelp, BaseVideoPlayerViewHelp) are moving to com.obdera.dlplayer.R at the same time, so this file has to follow or it will stop compiling once R2 goes. The fix is to swap the import and point each lookup at the matching resource type: R.string for the texts and R.color for the colors. Resource names stay the same, so nothing visible should change.

I'm leaving the ContextCompat.c call as it is. DialogLayout uses ContextCompat.getColor, so the two differ, and it is unclear what c resolves to. I'll keep it and check that it still takes the same arguments, but I won't widen this change to touch it. The click listeners and DLAudioManager/PlayerSettings usage don't change. Other classes in the module probably still import R2 and need the same treatment. To pin it down, a test that inflates the dialog should assert the title and both button texts match the string resources, and that the right and left button text colors equal dlplayer_main_color and dlplayer_font_color_222222.